CSV type analysis goes wrong in two cases. A quoted field that is cut across two input parts, with a comma inside the quotes, is not read as one value. A file whose delimiter appears only once per row, such as two tab-separated columns, is not detected correctly. Both should give the right columns and types.

The analyzer is fed input in parts: `startAnalysis` may return `NextPartNeeded`, and `providePart` continues from there. If the open-quote state is probably lost at the boundary, then `"x,` followed by `y",1` has its inner comma taken as a separator. The first column would then no longer read as one string and the second as an integer. The quote state needs to carry across parts so the field `x,y` stays whole. Delimiter scoring probably needs a look too. A candidate that occurs exactly once in every row seems to be dropped or under-counted. That lets a comma that appears in just one row compete with a tab that splits every row.

I will add one test that covers both cases. `CsvFileAnalyzer(rowsCount = 2)` gets `"a,b\n\"x,"` and then `"y\",1\n"`. The test must end in `CsvAnalysisSuccess` with types `StringType` and `IntegerType`. Then `analyze` on `"a\tb\nc\td,e\n"` must report `'\t'` as the delimiter, even though a comma appears in the second row.